On the engineer bill edit form, the department pickers (new use department and management department) and the cost center picker are filtered by whatever org and asset unit the form had when it first opened. If the user changes the org or asset unit afterwards, the pickers still offer choices for the old values, so users can pick departments or cost centers that don't belong to the current org. Also, after cancelling the business-type switch prompt, later business-type changes seem to be ignored. Pickers should always filter by the current values, and business-type changes should keep working after a cancel.

When listeners are registered, registerDept reads "org" and "assetunit" from the model into locals. The before-F7-select lambdas capture those locals. The cost center listener does the same with a single org read just before registration. The existing comments even say so: the filter uses the org read at registration, not at selection time. That is the bug. Any later edit to org or asset unit never reaches FaF7DeptUtils.beforeDeptSelect or FaF7CostCenterUtils.beforeCostCenterSelect, and on a new bill those values may well be empty when the listeners are registered.

The fix is to move the getValue calls inside each lambda body so they run every time the picker opens. I considered refreshing cached fields from a property-changed handler on org and assetunit. That adds state and the chance of missing an update path, while reading the model on demand is cheap and always right. The single-select setting on the list show parameter stays as it is, and I'll update the two comments to say "selection time". A null org or asset unit is now passed straight through at the moment of selection. Whatever the utility methods did with null before still applies, but that probably deserves a look.

The second problem is in the message-box-closed handling for the business-type prompts. On "Cancel", changeFlag is set to "1" and businesstype is reset to "1" or "0". That setValue presumably re-enters the property-change logic, which checks changeFlag to avoid prompting again. But changeFlag is never set back, so every later real change is probably treated as a programmatic revert and skipped. Setting changeFlag back to "0" right after the setValue, in both cancel branches, limits the suppression to that one revert. I should check the property-changed handler to confirm it reads changeFlag that way.

Tests should cover three things. First, change org after the form loads, then open each department picker and the cost center picker and confirm the filter uses the new org and asset unit. Second, cancel the business-type prompt and check that businesstype reverts. Third, change business type again afterwards and confirm the prompt appears rather than the change being silently skipped.